The Livebox information screen no longer builds against the current Livebox model and details-interface types. Several things it relies on have changed shape. The device-info result's manufacturer and software version may now be null. The host activity's Wi-Fi infos are read through a getter. The Wi-Fi SSID is exposed under a different name. The Livebox 2 step 3 type is no longer a value the fragment can refer to. The fragment needs to compile again and keep showing the model, version and Wi-Fi SSIDs as before, with a missing manufacturer or version shown as blank instead of failing.

Today the fragment reads `result.manufacturer` and `result.softwareVersion` from the device-info request and passes them straight to `updateModelAndVersion`. It reads `lActivity.wifiInfos` from any host implementing `ILiveboxDetailsInterface`. It shows `firstWifi.ssid` and `secondWifi.ssid` for the two Wi-Fi slots. It maps `LIVEBOX_2_STEP_3` together with steps 2, 4 and 5 to the Livebox 2 label. None of these match the types it depends on any more. The two result fields now come back as nullable. The interface exposes `getWifiInfos()` as a function rather than a property. The Wi-Fi infos object exposes its SSID as `sSID`, a name whose odd casing is unclear but is what I must use. `LIVEBOX_2_STEP_3` is probably no longer in `ILivebox.LiveboxType`, so naming it is a compile error.

For the nullable fields I default to an empty string with `?: ""` at the call site. I leave `updateModelAndVersion` taking non-null strings, because a blank label is the right display for a missing value. Making the UI helper nullable would only push the same check further down. The internet-access fragment's call to `updateModelAndVersionOnUIThread` needs the identical treatment. The header fragment needs the matching switch to `getSsid()`, `setWifiInfos()`, `getWifiStatus()` and `bSSID`, plus the new `else` branch and the empty `onMonitoringStopped()` override. For the type mapping, I remove the step-3 case and keep the others on the same label. I should still check whether that `when` is exhaustive or has a fallback. It has to remain valid without the removed value, and any step-3 device handling elsewhere still needs a look.

A test should pin a few behaviours. A device-info result with a null manufacturer or software version renders empty text, not a crash. An enabled first or second Wi-Fi shows its `sSID` in the matching value view. A host implementing `ILiveboxDetailsInterface` that already holds Wi-Fi infos has them reused through `getWifiInfos()` without a new request. Steps 2, 4 and 5 still map to the Livebox 2 label.